When the "E" variant of the VIP guide screen is closed, its background video player is stopped and dropped but never released. The same goes for the Surface made from each SurfaceTexture, in both the E and C variants. That leaks native media resources every time the screen is shown and left, and every time the texture is recreated. Closing the screen should fully release the player and any video surface it used. A test should prove that the E screen's player ends up released after the activity is destroyed.

In VipGuideELayout, onDestroy calls stop() on the MediaPlayer and then nulls the reference, but it never calls release(). The native player stays alive until garbage collection, if it is ever freed at all. Separately, startPlay in both VipGuideELayout and VipGuideCLayout hands the player a freshly built Surface(surface) every time, and no one keeps or releases it. The C layout already releases its player in onDestroy, but it has the same surface leak as E.

I want to keep the current player lifecycle, which builds the player once and re-attaches a surface on a new texture, and only close the gaps. I'll add a videoSurface field to each layout. Before a new Surface is made, the previous one gets released, then the new one is stored and passed to setSurface. In onDestroy, E gains mediaPlayer?.release() between stop and nulling. Both layouts also release videoSurface there. Releasing the old surface before swapping matters for the texture-recreated case, where startPlay runs again with a player that already exists. I'm not going to build a new player per texture; the existing comment in C says that is deliberately avoided.

For the test, I'll drive VipGuideActivity with BannerScenario.TEST_E under Robolectric. ShadowMediaPlayer needs a media info provider so that prepareAsync doesn't fail, and a create listener to capture the player instance. I'll cast the banner to VipGuideELayout, call startPlay with a SurfaceTexture, then run pause, stop and destroy, and assert that the shadow's state is END. END is the state release() produces, so this pins down exactly the missing call. It probably also relies on the layout observing the activity lifecycle so that onDestroy fires, which I should confirm.